The recording-share presenter cannot be built or exercised against the real download, palette, image-loading and scheduler libraries. It calls them through short, unclear names such as `a_2`, `g_2`, `t`, `b_2` and `io.reactivex.g.a_2` that do not match their published APIs. Sharing a recording should work unchanged: fetch the media, pick a background colour from the cover, build the share image and encode. The flow should also be readable and testable with those libraries. The video download presenter has the same problem and needs the same treatment.

Today `RecordingSharePresenter` holds its download as an `a_2?`, builds it with `t.a().a(url).a(outputPath).a(object: g_2() {...})` and starts it with `c()`. Both `refreshSettings` and `startDownload` stop an earlier task with `d()`. Background work goes through `io.reactivex.g.a_2.b().a(...)`. `extractCoverColor` loads the cover with a bitmap transform called `x(7)` and hands it to `b_2.a(bitmap).a(object : b_2.c_2 {...})`, then reads colours with `palette.b(0)` and `palette.c(0)`. None of these names match what FileDownloader, AndroidX Palette, Glide or RxJava actually publish. So the file cannot compile against those libraries, and nobody reading it can tell which callback does what.

The fix is to put the real API names back in place of each unclear one and keep the behaviour exactly as it is. I am not restructuring the flow. The download, cover colour, share image and encode chain stays as the comment describes it. The progress formula `soFarBytes * 50f / totalBytes` stays, so the download still fills the first half of the bar. The local-file branch still jumps to 50, and the black fallback for the palette is unchanged. I could wrap the libraries behind my own interfaces, but nothing here needs that. Using the library types directly is the smallest change that makes the code build and read correctly.

The risky part is the listener, because several of its methods share a letter and differ only in arity. The one-argument `c(task)` is where the chain continues into `extractCoverColor`, so it is `completed`. The three-argument `c(task, so, total)` is empty, which fits `paused`. The three-argument `b` logs and updates progress, so it is `progress`. The one-argument `b` is `started`, the three-argument `a` is `pending`, and `d` is `warn`. The two-argument `a(task, Throwable)` shows `share_video_fail`, so it is `error`. If I pair any of these wrongly, the code still compiles but quietly does the wrong thing, for example running the chain on pause.

On the task itself, `d()` becomes `pause()` and `c()` becomes `start()`. The download chain becomes `FileDownloader.getImpl().create(url).setPath(...).setListener(...)`, and the base class is `FileDownloadLargeFileListener`, since the callbacks take `Long` byte counts. The scheduler becomes `Schedulers.io().scheduleDirect`. For Palette, `b_2.a` is `Palette.from`, the async call is `generate` with a `PaletteAsyncListener` and `onGenerated`, and the two colour getters are `getVibrantColor` and `getMutedColor`. That keeps the comment's rule of the first nonzero of the two colours. The Glide transform with a radius of 7 is `RoundedCorners(7)`.

`VideoDownloadPresenter` uses the same download and scheduler calls, so it gets the same mapping. That includes its listener, where the one-argument `c` that watermarks or reports the saved file must become `completed`. Its `downloadTask!!.d()` can become a null-safe `pause()`. Its file-exists check and the `WatermarkHelper` it calls also need to resolve, and other callers of these libraries elsewhere in the project probably need the same sweep, which I still need to check.

A Robolectric test should serve a small video through the real `FileDownloadService` and drive the download dialog. It should assert that the bytes land at the given path and that the dialog finishes, which pins the `completed` mapping. For this presenter, a test should check three things: a finished download leads to the cover colour step, progress never reports more than 50 during the download, and an error shows the failure message rather than moving on.